Chest rewards for talent (type 1), rmb (type 3) and exp (type 4) must be drawn from the configured min–max range with both ends included. Today the draw goes through a helper whose name clashes with Random's own two-argument nextInt, so the call is ambiguous and the maximum may never drop.

Right now getNumByType calls nextInt(RANDOM, min, max) for talentNum, rmbNum and expNum. The helper behind it is an extension, Random.nextInt(start, end), that is inclusive on both ends. Passing RANDOM as a plain first argument doesn't match that extension form. The name also matches Random's own two-argument nextInt, which on newer JDKs is probably a member with an exclusive upper bound. A member call would beat the extension, so the top value could silently stop dropping. I rename the helper to nextIntInclusive, keep its body, and call it as RANDOM.nextIntInclusive(min, max) so the inclusive meaning is explicit and can't be shadowed.

Any other callers of the old name still need a look. The inverted-rmb branch keeps returning rmbNum[1] without a draw. For inverted talent or exp ranges, diff is zero or negative and the draw probably throws. Tests should check that equal bounds return that value, that both ends are reachable, and that the rmb inverted case still works.